Destination content functions get their dependencies by casting the resolver to qk.c_2 and calling f(SomeClass::class, false). That is noisy, depends on an unclear internal type, and differs from file to file. Required dependencies like SnackbarManager and EventBus should be fetched in one readable, type-safe way that fails clearly if missing.

In WishlistDestination, the content block builds WishlistRoute. It casts scopeResolver to qk.c_2 to get SnackbarManager through f(SnackbarManager::class, false). It then reuses the same receiver for EventBus, relying on a smart cast from the first line. Other destinations use the same cast, sometimes with a trailing `as SnackbarManager` and sometimes without. Every call site couples to an unclear concrete class and passes a bare boolean whose meaning is easy to lose. I will route all of these through a reified require<T>() extension from com.ramcosta.composedestinations.navigation. That gives one required-lookup idiom instead of a hand-rolled cast at each site.

Here, both lookups become scopeResolver.require<...>() and the import is added. The EventBus line no longer depends on the smart cast from the line above. The other destinations need the same treatment, dropping qk.c_2 imports where they exist. The RemoveAccount screen's raw d_2.d receiver probably also moves to resultRecipient. A test should check that a missing required dependency fails loudly rather than returning null, and that the resolved instances are the ones registered in the scope.